When several user-home dynamics fragments exist at once, such as author and company profiles opened in sequence or restored after a config change, each one builds its presenter with whatever user type the most recent fragment was created with. The author/company distinction then gets mixed up between screens. Each fragment should keep and use the user type it was created for.

Right now `newInstance` writes the user type into the static `userType` field. Then `createPresenter` passes that static into `new UserHomeDynamicsPresenter(userId, userType)`. Since the field is shared by every instance, a later `newInstance` call overwrites it for all of them. Any fragment whose presenter is built lazily, or rebuilt after the system recreates it from saved arguments, picks up the wrong type. Everything else per-instance, like the user id and `onlyDynamic`, already comes from the arguments bundle, which survives recreation.

The straightforward fix is to put the user type into the arguments too, and read it back in `createPresenter` before building the presenter. I'll keep the static field and re-assign it from the arguments rather than remove it, because the presenter's isAuthor/isCompany still read `UserHomeDynamicsFragment.userType` rather than their own copy; that needs a look before the static can go. The read is guarded by `containsKey`, so a bundle without the key leaves the current value alone instead of resetting it to 0. The field comment should be updated to describe the new behaviour. A test should create two fragments with different types, build the first one's presenter after the second `newInstance`, and check that it gets its own type.